The home feed's ad-banner clicks do not reliably open their targets. Both routes are built with an unclearly named `.a(...)` call for their extras. These are the video play screen with its first feed item and the creator detail screen with a creator id. The target screens need to receive the expected extras with the right types, so tapping a banner lands on the correct video or creator.

Right now the banner click handlers in HomeBaseFeedFragment build ARouter postcards for "/base/view/activity/VideoPlayActivity" and "/user/view/activity/CreatorDetailActivity". They attach "feedItem" and "creatorId" through a method named just `a`. From the call alone I can't tell which Postcard overload that resolves to. So I can't tell what extra type the receiving side actually gets. The creator detail injector reads "creatorId" with getLongExtra and falls back to the existing field when no long extra is present. That means the id has to go in explicitly as a long, or the screen probably opens with the default creator.

I'll use the explicit typed builders: withLong for creatorId in both creator branches, and withSerializable for the feed item. I'm assuming the video play screen reads "feedItem" as a Serializable. That still needs a check against how VideoPlayActivity injects it. Other callers of the creator route, such as RecommendCreatorFragment, MyFollowFragment and WebBottomBarModule, get the same treatment. A test should navigate from each banner branch and assert that the intent carries a long "creatorId" equal to the model's id, and a serializable "feedItem" equal to the first list item.